The star-rating check in MainActivity and the code that registers the level pager's page-change listener both carry explicit casts that add nothing and make the code harder to read. They should be dropped, with star ratings and page-change notifications behaving exactly as they do now.

In the rating method, `steps <= (float) bestStep * 1.3` casts `bestStep` to float, but multiplying by the double literal `1.3` already promotes the whole expression to double. So the cast only adds an intermediate float step. I expect comparisons near the 1.3× threshold to give the same result, but a test should confirm it. I am removing the cast rather than rewriting the threshold in integer arithmetic, because integer math could move the boundary. The other branches stay as they are: 3 stars when `steps <= bestStep`, 2 inside the 1.3× band, 1 otherwise.

When the pager listener is registered, `mCallbacks` is cast to `ArrayList` before `add`. If the field is declared as a List or ArrayList, `add` can be called on it directly. I still need to check its declared type so this compiles without a raw-type warning. A test should check the rating at exactly `bestStep` and at about 1.3× it, and confirm that `PageChangeDispatcher` still receives page changes.